The star-lookup code hard-codes Venus's minimum naming alpha as a bare 0.2 inside the loop, while every other body uses a named threshold. The comment says Venus needs four times the usual alpha, but nothing ties the two values together. I want the Venus threshold named and kept beside the general one, with identical behaviour, so both can be tuned in one place.

Right now the lookup loop picks `minAlpha` per body. "venus" gets a literal 0.2f and everything else gets `LOOKUP_MIN_ALPHA`. A body is skipped when the product of `idArcAlpha[i]`, `moonWeight`, `weatherWeight`, `pointVisibility` and `celestialOcclusion` falls below that threshold. The comment claims a four-times relationship, but the literal lives apart from the constant. If someone retunes `LOOKUP_MIN_ALPHA`, the Venus value and the comment drift apart without warning.

I could write the value inline as four times `LOOKUP_MIN_ALPHA`. However, I don't want to assume the current general value makes that exactly 0.2. I'd rather keep the shipped behaviour fixed and give Venus its own named constant, `LOOKUP_VENUS_MIN_ALPHA`, next to the general one, with a value of 0.2f. It needs to be declared with the other lookup thresholds in this file if it isn't there already. Any other places that still use a bare 0.2 for Venus probably need a look as well. The strict less-than comparison stays the same. A test should show three things. Venus with a combined alpha just under 0.2 is not named. At exactly 0.2 it is named. Other bodies are still judged against `LOOKUP_MIN_ALPHA`.